On the weekly alarm schedule, a user can enter a period for a day that overlaps one already set, for example Saturday 05:00-07:00 on top of 06:15-22:00. Saving should store one clean schedule per day, with such overlapping periods combined. After reopening, the day should show the combined, ordered periods (05:00-22:00 23:00-24:00) rather than overlapping or out-of-order entries.

Today the editor lets me fill a third period slot for a day with any times. As far as I can tell, the save path sends the periods to the camera as entered, with nothing that sorts them or detects overlap. An overlapping entry like Saturday's 05:00-07:00 over 06:15-22:00 probably reaches the camera as two conflicting ranges. Reopening the screen then shows a schedule that is overlapping or out of order. The simple alternative is to reject the save with an error. But the intent here is clear enough: the user wants the earlier start. So I will combine the periods when saving rather than refuse them.

While editing, the day line should still show what the user typed, in slot order. So the merge happens only when ensureBtn sends the schedule, not on each edit. I plan to sort the periods by start and then union any that overlap. Periods with a real gap stay separate: 22:00 and 23:00 must remain two ranges. I still need to decide whether two periods that only touch, where one ends exactly when the next starts, should be joined. I also need to keep 24:00 working as an end time. The test fixes two things. Before saving, Saturday reads "06:15-22:00 23:00-24:00 05:00-07:00". After saving and reloading, it reads "05:00-22:00 23:00-24:00", and Monday stays unchanged.